In the generated JRuby wrapper scripts, the `main` entry point stores the class file's resource URL in a local named `className`, even though the value is a file location. The misleading name makes the startup code harder to read. It should be named for what it holds, with the same behavior.

In `view_wrapper.main`, I build a script instance and look up the `.class` resource for `talsaria/wrappers/view_wrapper.class` through the class loader. I turn its URL into a string and pass that string to both `script.setFilename` and `config.setScriptFileName`. The local holding it is called `className`, but it is a resource path or URL, not a class name. The two setters show it is used as a filename. I will rename it to `fileName` so it matches those setters. Nothing else changes: the same value flows to the same two calls, and the argv handling, runtime creation and `script.load` stay as they are.

The same pattern appears in the sibling wrappers, such as `preferences` and `view_group_wrapper`, so I rename it there too for consistency. Other wrapper classes that share this `main` still need a look. If these files come from a template, that template probably needs the same rename. This is a pure rename, so no new test is needed beyond confirming that the wrappers still compile and load.